In the large single-line result list, items keep the wrong background after scrolling. Once a holder has shown an item with a custom color, a later item that should use the layout's own background (color -1) still shows the previous color. Each item should always show its own color, or the layout's default background when it has none.

The bind code in SingleLargeViewHolder calls setBackgroundColor on rootLayout only when getBackgroundColor() is not -1. For -1 it does nothing, on the assumption that the layout's background is still there. Holders are recycled, so a holder that once got a color keeps it. When it is rebound to a -1 item, the stale color shows, which breaks the promise in the comment that -1 keeps the layout's own background. The fix is to handle both branches on every bind. I capture rootLayout.getBackground() once in the constructor, before any bind changes it, and restore that drawable in the -1 case.

I also set the custom color as a new ColorDrawable rather than calling setBackgroundColor. setBackgroundColor may modify the current background drawable in place when that drawable is already a ColorDrawable, which could change the saved default. A fresh drawable per bind leaves the saved one untouched. setBackgroundDrawable is deprecated but still works, and it probably fits the project's minimum API. A test should bind a colored item, then a -1 item, to the same holder and check that the original background is back.